BattleMap has two near-identical tile-lookup loops. `inRange` scans `rangeTiles`, and a separate static `reachable` scans `Role2.reachTiles`. Each one walks a Vector of int arrays and compares the first two entries with x and y. This duplication should go, leaving a single tile-membership check, so that later fixes to the lookup happen in one place. Behaviour must stay exactly the same.

Right now `inRange` loops over `rangeTiles`, casts each element to int[], and returns true when tile[0] equals x and tile[1] equals y. The private static `reachable` does the same thing over `Role2.reachTiles`. Its only caller is the pathfinding loop, which also checks that a neighbour is not already known and that `Role2.terrainCost` is 1. Apart from the Vector they read, the two loops are identical.

I'll pull the loop out into one private static helper that takes the Vector plus x and y. It has to be static because `reachable` was static. `inRange` becomes a thin wrapper over `rangeTiles`. The pathfinding condition calls the helper with `Role2.reachTiles` directly, and `reachable` goes away. I'm keeping `inRange` instead of inlining it everywhere, because its call sites probably read better that way.

The match rule stays the same: only the first two elements count, and any extra entries in a tile array are ignored. The empty-vector case returns false as before. The left-to-right `&&` order in the path condition stays the same, so the lookup still runs only after the cheaper checks. A test should confirm that range highlighting and path results match what they were before, including tiles that are just outside the reach set.